When a broker has no messageStore setting in the config, the destroy command does not recognise it as the application's own broker. It should fall back to the default store directory, "messageStore", so that destroying the local broker is still refused while the application holds its lock and still works once the lock is released.

Today getLocalBrokerDataDir asks BrokerControl.getStringGlobalContextValue for "/config/messaging/broker/messageStore" and gets null when the key is absent. The destroy handler probably compares that value with the target broker's data directory to decide whether the broker belongs to this application. A null never matches, so a broker using the default store slips past the ownership check. The smallest fix is to pass "messageStore" as the default to the existing lookup, rather than adding null checks at each caller. Any other caller of getLocalBrokerDataDir that treats null as "no local broker" still needs a look.

The test should configure only the broker name "plain", with its data directory set to "messageStore", and hold the application lock. Destroy must then return CWPZA5251E both with no directory argument and with "messageStore" given explicitly. Once the lock is released and its channel closed, destroy should print "CWPZA5252I: Broker plain was destroyed." and the broker should no longer exist.